Across the pass module, `kotlin.time.Instant` is imported under an unclear alias, `ob4`. This makes timestamp fields such as `created`, `modified` and `dateCreated` hard to read and review. The type should appear under its real name everywhere, with no change in behaviour.

In this file, `EntryMetadata` imports `kotlin.time.Instant` under the alias `ob4`. It uses that alias for `created` and `modified`, both in the `invoke` factory and in the private `DefaultEntryMetadata` data class. The same alias shows up in the invite, contact and share types, in the SQLDelight adapters, in the cursor-backed reader and in the composable date items. Nothing about the types is wrong, but a reader has to find the import just to know what `ob4` is.

The fix is to drop the alias and use `Instant` directly. I considered a project-wide typealias, but that would only add another indirection. Since the alias is local to each file, every file that uses it needs the same edit, including calls like `ob4.fromEpochSeconds`. I still need to check that no file imports a different `Instant`, such as `java.time.Instant`, where the bare name would clash. I'll do this as a straight rename, so signatures and data-class equality stay the same. The existing tests and a compile check should be enough.